The search screen configures its image display options through classes and methods with unclear one- or two-letter names (c_2, a_2, a, b, c, d). Nobody can tell what each call sets without tracing it. This screen, along with the other screens and adapters that share the same pattern, should use the image loader library's readable public API, and image behaviour should stay exactly as it is now.

Today SearchActivity holds a com.a.a.b.c_2 field and fills it in onCreate from a chain on c_2.a_2(). The same short names are overloaded, so their meaning depends on the argument type. a, c and d each take the common_default drawable, and b(true) and c(true) take flags. a() also takes a com.a.a.b.a.d scale constant and a Bitmap.Config, and a final d() builds the result. That is why the block is unreadable. I map each call to its descriptive Universal Image Loader counterpart: the loading, empty-URI and fail placeholders, cacheInMemory, cacheOnDisk, imageScaleType with ImageScaleType.IN_SAMPLE_INT, bitmapConfig RGB_565, and build(). The field type becomes DisplayImageOptions.

The risky part is the overloaded c and d. I have to tell c(drawable) apart from c(true), and d(drawable) apart from the terminal d(), so that no placeholder or cache flag gets swapped. I keep the fully qualified names so the imports stay untouched. The same rewrite applies to ProductListActivity, OrderAdapter, CartConfirmAdapter and OrderDetailActivity, along with their d_2.a().a display calls. Any such call elsewhere in this class still needs a look. A check should confirm that the project compiles without the short-named package, and that search results still show the default image while loading, on an empty URL and on failure.